Borders drawn by BorderPainter are stuck at the width read from the dimension resource at construction and are always painted as opaque color. Callers want to change the border width at runtime and have borders darken whatever background sits beneath them, so one color looks right on any background.

Today BorderPainter reads its width once from the given dimension resource, clamps it to at least 1, and keeps it in an immutable field. Its paint gets the marin divider gray, and setColor is the only adjustment. A new bordered LinearLayout needs to set the border width after construction and to draw borders that multiply with what is under them. So I make width mutable and add a setter that applies the same coerceAtLeast(1) clamp, so a zero or negative value still yields a visible one-pixel line. For multiply I set a PorterDuffXfermode with MULTIPLY on the existing paint instead of computing a blended color, because the layout cannot know every background beneath it.

The painter does not invalidate the view itself, so the layout's wrappers call invalidate after each change. A test should check that a width of 0 clamps to 1. It should also check that, once multiply is enabled, a border over a light background comes out lighter than the same border over a darker one.